On a narrow 320dp-wide screen, the title bar of the news article detail page (InfoH5DetailNewAcitivty) lets the 关闭 (close) button collide with the article's title text. The close button should stay visible and sit fully to the left of the title, with no overlap, so users can read the title and tap close reliably on small phones.

The article page's title bar holds a close view, btn_close, and a title view, bar_title. At 320dp width the two apparently crowd each other, and the close button's right edge runs into where the title starts. This file only contains the test class, and no other code file is touched, so the fix that matters here is a regression test that pins the layout behaviour. Whether the title bar layout itself already handles this, or needs its own change, still needs a look. I'm not trusting a plain layout check. Instead I render with Robolectric's native graphics mode and compare real window positions.

The test starts the existing StubServer and builds the activity with a NewsItem extra under "inforBean", using a file path on the local stub. It then settles briefly using the existing settle helper. It reads the on-screen location of the title and of the close button through getLocationInWindow. It asserts that the close button is shown and that its left edge plus its width is no greater than the title's left edge. Using isShown guards against the test passing only because close is hidden. The 320dp qualifier probably comes from the class-level config, which I should confirm. I'll also need the assertTrue import.